The worksheet picker and logged-out presenters hold an analytics events presenter as their view presenter, even though neither needs analytics behaviour from that dependency. They should depend on the plain empty RIB presenter instead. This loosens coupling to the analytics package and keeps presenter wiring consistent across these screens and the scope that builds them.

Today WorksheetPickerPresenter keeps a public final EventsPresenter field, takes an EventsPresenter as its first constructor argument, null-checks it, and imports it from analytics.events. LoggedOutPresenter does the same. The logged-out scope builds one EventsPresenter per scope in its double-checked cache and casts it back when it constructs LoggedOutPresenter. Probably these presenters use the field only as the RIB view presenter, so com.uber.rib.core.EmptyPresenter fits the role and drops the analytics dependency. I could keep the field typed as a base presenter and only change the instance, but retyping the field and the constructor states the intent directly.

All of these have to change together: the import, the field type and the constructor parameter here and in LoggedOutPresenter, and the cached instance, cast and stale comment in LoggedOutBuilderLoggedOutScopeImpl. Whatever builds WorksheetPickerPresenter still needs a look so that it passes an EmptyPresenter. Any calls on presenter that only EventsPresenter offers would break the build, so I need to search for them. A test should build both presenters with an EmptyPresenter and check the null check on that argument.